The article list row code types its callbacks, its shared state, its layout modifier and its return value with short, unclear names such as rt.a_2, rt.l, z0_2, u1.r_2 and b0_2. A reader cannot tell that these are a no-argument callback, one-argument callbacks, mutable Compose state, a Compose modifier and the Kotlin unit value. The screen that builds this row already passes the standard Kotlin function types, Compose MutableState and Compose Modifier. The row should accept and hold those same standard types and return the standard unit value, so the two sides agree and the code is readable.

Right now ArticleListContent stores onBack as rt.a_2, and onArticleClick and onOpenLink as rt.l. It stores sheetState and flagState as z0_2 and modifier as u1.r_2. Its constructor takes the same types. Inside invoke it copies these into locals of the same unclear types before building the event handler. It casts the remembered handler from composer.N() to rt.l and passes it with the modifier into ArticleTeaserUi.renderContent. It ends by returning b0_2.a. From how they are used, these are a no-argument function, one-argument functions, mutable Compose state, a Compose modifier and the unit value. None of the names says so.

The main driver is the caller. ArticleScreenContent now imports Function0, Function1, MutableState and Modifier from the Kotlin and Compose packages, and it builds this class with those types. It even passes what used to be an ActionHandler as a Function0. If this constructor keeps its old parameter types, the two sides no longer line up, so I need to retype the fields, the constructor parameters and the locals in invoke to match. ArticleContentLambda and PairContentLambda get the same treatment, so the whole group ends up speaking one vocabulary.

I want a plain type swap and nothing more. I keep field names, parameter order and the composer logic exactly as they are. I could wrap the new types in adapters that still present the old interfaces, but that would keep the unclear names alive and add a layer for no gain. Some names I do not touch: the implemented interface rt.r_2, androidx.room.c_2, f1.n_2.a, and the composer calls g, i, N, m0 and V. It is unclear what they stand for, and this change is about the callback, state and modifier types only. The unit constant becomes Unit.INSTANCE. To keep import churn low, I import Unit and MutableState and write the function and Modifier types fully qualified.

There are a few things to check. First, the handler taken from composer.N() is cast to a function type. It is either the freshly built eventHandler or whatever the slot already held, so I need to confirm that the eventHandler class implements Function1 and not some other interface; otherwise the cast fails at runtime instead of compile time. Second, the change check still uses the non-short-circuit | operator over composer.g and composer.i, and that stays as it is. Third, whoever consumes invoke's return value through rt.r_2 should probably not rely on identity with the old constant. That still needs a look.

Beyond this class and the two lambdas, ArticleTeaserUi.renderContent has to accept a Function1 and a Modifier in those parameter slots. The constructor of the event handler class and the static method ComposeBlocks.ArticleContentList also need matching signatures, and I should search for any other place that constructs ArticleListContent with the old types.

A test should pin down three things. ArticleScreenContent can build this row with Function0, Function1, MutableState and Modifier values. invoke returns Unit.INSTANCE. Across a recomposition with unchanged arguments, the remembered handler is reused rather than rebuilt, and it still reaches renderContent as a one-argument function.